When the main screen is recreated (rotation, or the process being killed and restored), the tab fragments brought back by the system are not reused. New tab fragments get stacked on top of them, so tabs overlap or show stale content. Tab fragments should survive recreation, be picked up again, and show cleanly.

Right now MainActivity keeps its tabs in the tabFragments array and builds each one lazily in showTab: if the slot is null it calls createTab and adds the fragment to the content area with no tag; otherwise it shows the existing one. After recreation the array starts empty, but the FragmentManager has already restored the old fragments into the container. showTab(0) then adds a second copy, and the restored ones stay attached and probably visible behind it. Since they carry no tag, I cannot find them again.

I'll give each tab a stable tag built from a prefix plus its index, and use it when adding. In initData, before showTab(0), I look each tag up in mFragmentManager, refill the array, and hide every fragment I find in a single transaction. showTab then shows the right one. I look up by tag instead of by container id because several tabs share one container. I commit with commitAllowingStateLoss to match the restore path. A test should rotate on a non-first tab and check that each tab has exactly one instance and only tab 0 is visible.